When a channel is played full screen from the home page's live guide, UP and DOWN on the remote should step through the channel list starting from the channel on air, wrapping at either end. Today the steps do not reliably start from that channel, so the remote can jump to the wrong one. The home guide's test should also cover reaching the player and stepping from it. The shared player must not carry a channel over into later tests.

In `EpgPlayFragment` the step finds the current position with `liveDataSource.indexOfMedia(currentMedia)`. The side bar's guide builds its own media object for a channel, so that lookup probably misses and returns -1. With -1, `next` falls back to 0, so every step lands on the first channel whatever is on air. The fix is to look the channel up by its id, `findMedia(currentMedia.category).index`. I am not making the side bar reuse the list's objects, because the guide builds its media in more than one place. The wrap-around arithmetic stays as it is.

For this home test I extend the existing flow. After OK on the poster starts `MediaPlayerActivity` with channel c2, I build that activity from the same intent and assert that `epgFragment.currentMedia` is c2. Then DOWN from c2, the list's last channel, should play c1, its first. DOWN from the last channel gives c1 even under the old fallback, so this case mainly pins the handoff and the wrap. The UP direction, which shows the bug, is covered by the side bar test in `EPGLiveFragment2Test`. The player behind `PlayerProvider` is process-wide, so `tearDown` must reset it, cast to `VideoPlayerHolder` for the `OTHER` situation. Otherwise a later test starts with this channel already loaded. I still need to check that the cast holds for that situation in tests.